On the legacy review-order screen, tapping the ready-time row does nothing. The user has no way there to pick a different ready time from those the location offers. Tapping that row should open the ready-time picker with the offered times, shown in the location's time zone, and the chosen time should then show on the row.

Right now orderRows builds the ready-time row from the chosen readyTime alone. The row carries nothing else, so the presenter has no times to offer and its tap falls through to no event. The order already holds readyTimes and timeZone, so I'll pass both into ReadyTimeItem. The presenter can then send ShowReadyTimePicker with them. I'm treating the location as OPEN there, on the reasoning that times are only offered while it takes orders.

The catch is that several reducers rebuild the row from scratch: ReadyTimesUpdater, ReadyTimeUpdate, and the ASAP branch of VehicleInfoAction. Each of those would wipe the offered times. Rather than threading the times through every reducer, I'll add a withReadyTime helper. It copies the existing row with the new readyTime, or creates a bare row if none exists, and it keeps the row's place before SUBTOTAL. Defaulting readyTimes to empty and timeZone to null keeps the other callers compiling. A test should tap the ready-time row and confirm the SelectReadyTimeFragment dialog appears.